The host example walks through the areas the uni-app runtime drives from JS, but today it only covers the keep-alive service. The Bluetooth plugin has no walkthrough, so nobody can see how a JS app would actually use it from start to finish: checking support and permission, turning the adapter on, scanning, listing bonded devices, connecting, writing, receiving notifications and tearing down. I want the example to cover Bluetooth the same way it covers keep-alive, printing what each step returns, so the plugin's behaviour under the host runtime is visible and stays runnable.

HostExample holds one walkthrough today. It starts KeepAliveService, prints the mode returned by onStartCommand next to START_STICKY, and prints the title of the foreground notification that Robolectric's shadow recorded. It prints results and asserts nothing. The Bluetooth plugin, LcBluetoothModule, has nothing like this, even though a JS app would drive it through a long sequence of calls. I'm adding a second test method, bluetooth(), that follows that sequence in the same printing style.

To build it I'll reuse what the plugin's own tests use. Host.activity() and Host.attach(...) set the module up as the runtime would. Host.answerPermissions and Host.answerActivity play the user's answer to the permission prompt and the enable dialog. BlePeer stands in for the phone's adapter and a remote LE device through Robolectric shadows, and it is public, so the example can import it from com.alvirix.bluetooth.uniplugin. Hand-rolling shadow setup here would only duplicate what LcBluetoothModuleTest already does, for example in its connected() helper, and could drift from it. So the connect steps follow that helper: awaitGatt, add fullService() as discoverable, simulate STATE_CONNECTED, then idle.

The order matters. init() runs before the permission grant, so the example prints hasPermission before and after answering. open and then close follow, printing isOpen. openByIntent goes through answerActivity with RESULT_OK and prints the intent action that was asked for. The shadow probably doesn't turn the adapter on from that dialog, so I call BlePeer.adapter().enable() myself afterwards. Scan results have to be added to the shadow scanner before startScan, because the shadow reports what is already there when the scan begins. startScan may ask for permission again, so I answer that too. For startScanFilterMac I pass "11:22:33:44:55:66,bad" so the output shows how a bad entry in the list is handled. For getBondedDevices, the shadow adapter gets one bonded device.

Notifications need care. addNotifyListener goes before connect so that the listener is already registered when the notify characteristic is set up. After connecting, sendHexString gets "01 0a FF" with mixed case and spaces, and I print the shadow GATT's latest written bytes to show what reached the device. BlePeer.notify pushes two bytes back. Then disconnect, BlePeer.disconnected to simulate the link going down, and release. The Host.Js callbacks are named after each call, so the output can be read against the JS API.

The example asserts nothing. That matches the keep-alive walkthrough and leaves the real checks to LcBluetoothModuleTest and BluetoothDataUtilTest, which pin down the permission gating, release closing the GATTs, and the hex and MAC parsing. What this method does fix in place is that the whole flow runs start to finish under Robolectric without throwing or hanging. The hang risk is mainly awaitGatt, because connect probably happens off the main thread, which is why the method declares throws Exception. The new imports are Activity, the Bluetooth classes, BlePeer, LcBluetoothModule and Collections. Nothing else in this file has to change.